The vibration picker's row model is called AlarmLabel, but it holds a vibration pattern: a name and its millisecond timings. It has nothing to do with alarm labels, which misleads anyone reading the picker. Give it a name that says what it represents.

The model class holds a vibration pattern's name, used as both id and text, and its timings array. The picker code, though, refers to it as AlarmLabel throughout. This binding base class types its bound item (variable vibration, BR 23) as AlarmLabel, and its doc comment says the same. I plan to rename the class to VibrationPattern rather than add a wrapper or alias. Two names for one thing would keep the confusion alive, and a rename is purely mechanical: fields, equals and the constructor behave the same.

In this file that means switching the import, the type of the public item field and the javadoc. Every user has to follow in the same step. That covers ItemSearchBindingImpl's setVariable cast and its local, ItemDiffCallback's case 7, VibrationAdapter's bind cast, DialogClickListener, which also renames its local to pattern, and SilenceRingtoneCoroutine's field and constructor. Any remaining references in layouts or elsewhere still need a look. Behaviour shouldn't change, so compiling the project plus a quick check that selecting a row still previews its vibration is enough.